When a customer ends a chat from its end-chat sheet, the screen should close right away. The end must still reach the server even if the screen is torn down immediately. The next chat must start fresh: no earlier messages, no "Chat ended" line, and a new session on the server.

Right now ChatCloseRequested only launches endChatAction.execute() in viewModelScope. Once the activity finishes and the view model is cleared, that scope is cancelled, so the end can be cut off partway. Even when the end succeeds, the synchronizer keeps running and the stored chat events and chatSession remain in place. A later chat from the ask page then probably reopens the old session and shows its lines. It probably also shows the end's own update, with a rating offer and a "Chat ended" line.

My plan is to set the state to ENDED with ChatEndedCompleted before anything else, so the screen shows the end locally and leaves. Then I run the end in the app's coroutine scope, which outlives the screen. That requires making appCoroutineScope in MviViewModel internal instead of private. After endChatAction, the same launch stops synchronizerService, deletes everything in chatEventDao and clears chatSession, in that order, so nothing is dropped while the end is still being sent. Keeping it in viewModelScope or blocking the close would go against the screen leaving at once.

The tests should cover three cases. The first is ending and then destroying the screen after the server records the end. The second is destroying the screen before the end is confirmed. The third is a chat no agent took. In each, the server should record the end as "customer", the next chat should show no earlier text and no "Chat ended", its first question should make a second server chat, and the old chat should keep its events.